The generated view-binding classes call helpers with unclear single-letter names (such as `Utils.b` and `Utils.a`). These probably don't match what the view-binding library's `Utils` offers, so the project may not compile. Even if it does, the intent is hard to read. The document list screen and the other fragments and activities should bind their views through the library's normally named helpers so they build and keep working.

The `DocumentListFragment_ViewBinding` constructor first calls `super(target, source)`. It then fills six fields: `lvDocumentList`, `labInfoNoListEmpty`, `txtTitle`, `txtSubTitle`, `btnNextForm` and `btnPreviousForm`. Each one comes from `Utils.b(source, id, "field '...'", SomeView.class)`. That shape looks up a view that must be present and casts it to a given type, which is what `findRequiredViewAsType` does in the library.

The sibling bindings follow a consistent mapping. The three-argument `a` becomes `findRequiredView`, and the `a` that takes a view plus a class becomes `castView`. In this file only the `b` form occurs, so every call becomes `findRequiredViewAsType` with the same source, id, description and class. I prefer this over adding a local helper class that keeps the short names alive. That would hide what each call does and drift from the library.

I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`, as another binding now imports it explicitly. The parent binding probably already assigns the title and navigation buttons. Re-assigning them here points at the same views, so I leave that as it is. The same rename has to happen across the other `_ViewBinding` classes. Two of them also need an `unbind()` that clears their fields.

A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type. A layout missing one of the ids should fail, with a message that names the field.